When one bill operation is governed by several budget control processes, each process decides and writes on its own. If one process has room and another refuses, the first still occupies or executes its budget while the overall answer is "beyond". Budget gets consumed by a document that was rejected, and the balance drifts. The request should be all or nothing: if any process refuses, no process takes budget, and each process records the attempt as refused. Check-only requests should behave as they do today, and the causes returned to the caller should stay the same.

Today requestBudget runs every Process through controlProcess inside one transaction, sharing one ControlResult. For each process, controlProcess builds the cells from the bill lines, checks them against the rules, keeps a local refused flag and adds causes to the result. When take is false it stops there. When take is true it deletes earlier beyond records for the bill, writes amount changes through QueryBalanceImpl.writeAmounts, inserts records and indexes the bill. The refused flag never leaves the method, so a later process cannot affect what an earlier one has already written. That is the bug: with M1 fitting and M2 refusing, M1 occupies its amount anyway.

I will make it two passes. First, only when take is true, I run controlProcess in check-only mode for every process and OR the outcomes. Each check gets its own throwaway ControlResult with NOCONTROL, so these checks add nothing to the real result. controlProcess needs to return its refused flag, including on the early check-only exit, and needs a refuseAll parameter that seeds the local flag. The second pass then runs as before, but passes the combined flag, so every process writes its rows as refused when any one of them refused. I could keep the first pass's cells and causes and reuse them, or undo writes after a later refusal. But the writes touch the cube and record tables directly, so undoing them is fragile. Running the check twice is simpler, and its cost is one extra evaluation per process.

Edge cases: when take is false the first pass is skipped, refused stays false, and behaviour is unchanged. With a single process the first pass gives the same verdict the second pass would. I also need to confirm that the existing refused path in controlProcess skips the amount writes and marks rows beyond, since the all-or-nothing outcome depends on that.

The test should add a second submit process on a copy of the model with no budget and a rigid rule. It then submits a bill whose amount fits M1's remaining 70. It should assert the result is BEYOND, the balance stays 70, and M1's record for that bill reads "beyond".